The app is moving its songbook features onto Hilt, but the Hilt graph has no network layer. The songbook repository needs the Atmosphere API service, and nothing provides it. Every songbook request must also tell the server which songbook the user has chosen as the default, and must go to the base URL held by the key store. Until Hilt can supply a configured client and API service, the songbook manager cannot sync. The existing Koin-based API setup must keep working while the migration is in progress.

Right now this file only defines the Koin `networkModule`. It builds an OkHttp client through `provideBasicOkHttpClient()`, wraps it in Retrofit through `buildBasicRetrofitClient`, and creates the older `ApiService`. Hilt modules now exist for the database, DataStore, `KeyManager` and repositories. `SongbookRepositoryImpl` injects `AtmosphereApiService`, and `SongBookIdInterceptor` is injectable, but no Hilt module binds an `OkHttpClient`, a `Retrofit` or that service. The graph therefore cannot be completed.

I'll add a Hilt `@Module` installed in `SingletonComponent` beside the Koin module rather than replacing it, since `ApiService` still has Koin users. The client reuses `provideBasicOkHttpClient()` so timeouts and other shared settings stay in one place, and it adds `SongBookIdInterceptor` on top. I'm not reusing `buildBasicRetrofitClient`. It probably sets its own base URL, and the new API has to use `KeyManager.getBaseUrl()`, so I'll build that Retrofit directly with `GsonConverterFactory`. The client and Retrofit are `@Singleton` so there is one connection pool. The service itself is cheap to create from the singleton Retrofit, so it stays unscoped. Having both Koin and Hilt own an `OkHttpClient` means two pools for a while, which is acceptable during the migration.

The interceptor blocks on the DataStore flow for every request. That runs on OkHttp's thread, but it still depends on the default-songbook preference always emitting a value, and that needs a look. A test should check three things: requests through the provided client carry a `Songbook-Id` header equal to the stored default, the Retrofit base URL matches `KeyManager.getBaseUrl()`, and the Hilt graph resolves `SongbookRepositoryImpl`.